The game-data test in GambleTest does two jobs at once. It round-trips every saved field across all ten player slots, and it also checks that a missing or truncated game data file falls back to the defaults. Its name and its failures mix the two concerns. I want this test to cover only the missing-or-short-file fallback, so that a failure points straight at that behaviour. Full field round-trip coverage should not be part of it.

Right now the test starts by capturing `bet` from `game.BetAmount[0]`. It then fills ten slots of `GamesPlayed`, `FeaturesPlayed`, `AverageFeatureSpins`, `LastFeatureSpins`, `HistoricalWin`, `DoubleupsWon`, `DoubleupsLost`, `LargestWin`, `LargestFeatureWin` and `BetAmount`, plus `WampumJackpot`. It calls `restart()` and asserts that every value comes back. Slot 0's bet is the exception: it is expected to be clamped to `ItemSize.MaxBet[ItemSize.PayLevel]`. Only after all that does it loop over byte counts of 30 and -1 against `t2gamedata_01.dat` to exercise the short and missing cases. That round-trip block is a separate concern, and it is the noisiest part of the test. I want to drop it and rename the test to say what remains: `aMissingOrShortGameDataFileLeavesTheDefaults`.

The `bet` capture stays first. Without the round-trip block, `bet` still holds the untouched default from a fresh game, just as it did before, since it was always read before the slots were overwritten. I still need to check that the later assertions compare against `bet` in a way that holds under that default. The extra `restart()` before the file loop also goes away. That should be harmless, because the loop stops and destroys the controller itself, but I'll confirm it still starts from a clean state. Other test files are trimming their round-trip checks too. Whether full persistence round-trips are still covered anywhere needs a look, so that this coverage isn't simply lost.